In the Hong Kong Connect cancel-order fragment, the row-click handler, the cancel-confirmation method and the cancel-submission method all name their selected-row parameter `rp`. That name doesn't say what the list holds, so the code is harder to read. Give the parameter a descriptive name in all three places. Behaviour must not change.

Today `onRowClicked`, `showCancelConfirm` and `cancelOrders` each take a `List<StockEntry>` named `rp`. It is the clicked row's entries. `onRowClicked` passes it unchanged to `showCancelConfirm`. That method copies it into the final local `entries` so the dialog listener can capture it, decodes it with `StockInfoDecoder.decodeFundInfo` and `decodeRzrqInfo` against `queryResult.ids`, and builds the confirmation messages. `cancelOrders` calls `sgtCancelPresenter.register()` and then passes the same list to `submitBatch`. The name `rp` is unclear, and the comments talk about "the same row", so I'll call the parameter `row` to match what it actually holds.

This is a pure rename, and each parameter is local to its own method. Inside those methods I change the declarations and every use: the `showCancelConfirm` argument, the assignment to `entries`, both decoder calls, and the `submitBatch` argument. `onRowClicked` overrides a method in `StockListBaseFragment`. Renaming a parameter doesn't affect the override, so the base class doesn't need to change. I'll keep the `entries` local, because the dialog listener still needs a final reference, and renaming the parameter alone doesn't remove that need. Call order, the decoder arguments, the `100021` code and `queryResult.ids` all stay the same. No new test is needed. Existing behaviour should hold: clicking a row shows the same confirmation text and submits the same list.